Local variables that hold the stored account record are called userSession in several activities and jobs, while the class is AaCommRealmAccountInfo and every null-check error message already says "Account info". In the place that also reads the account state, that object is called settings2. The mismatch makes the Realm access code harder to read and suggests there is a separate session object when there is not. The variables should be named after what they hold, with no change in behaviour.

In this activity, three methods look up the single AaCommRealmAccountInfo with realm.where(...).findFirst() and store it in a local called userSession. saveProfileToRealm writes the profile JSON into it if it exists. The other two methods, inside a try-with-resources Realm, throw IllegalStateException("Account info cannot be null") when it is missing, then copy out the device name and/or session token. The name userSession does not match the type or that message, and the same pattern repeats in the airport staff verify, HKIA login, account info, logout and delete account activities and in AaCommSetProfileJob. The login handler also has settings2 for an AaCommRealmAccountState, which tells the reader nothing.

I'm doing a plain rename: userSession becomes accountInfo everywhere it holds an AaCommRealmAccountInfo, and settings2 becomes accountState. I'm not pulling the repeated lookup into a shared helper, even though the code invites it. That would change the open and close structure, and each caller handles Realm differently: some use try-with-resources, some call close by hand on the error path, and the logout activity throws without closing. A rename keeps the review trivial and leaves that behaviour exactly as it is.

The edge cases are only about scope. Each variable is a method local, so nothing outside the method depends on its name, and no field or other local in these methods is called accountInfo or accountState. Error messages, null checks and the order of reads before close stay the same. Other files probably use the same name and still need a look. No new test is needed. The existing profile, login, logout and delete flows should behave the same, and a successful compile confirms that no reference was missed.